Pushing this TV's changes to the sync service uses its own one-off record for each outgoing change (collection, key, value, removed flag). That duplicates the operation type the rest of the sync code works with. The push API should take that shared operation type directly, so a batch built elsewhere can be sent as is.

Right now VL0.push takes a List<Zz0>. Zz0 is a small data class holding source, key, value and deleted, declared next to the pulled-change record Jz0. The G1 coroutine body gets its batch as Any? and does an unchecked cast to List<Zz0> before calling api.push. Because of erasure, that cast never checks the elements. If the code that fills the batch uses the sync operation type and not Zz0, nothing fails at the cast. The failure comes later, as a ClassCastException, when an implementation of push reads an element. Keeping two types for one idea invites exactly that mismatch. So I'll delete Zz0 and have push, and the cast in G1, use SyncOperation. I won't add a converter between the two types.

Every VL0 implementation has to change its push signature. I still need to check that SyncOperation carries what Zz0 did: the collection name, key, value map and removal flag. I also need to check that whoever builds the batch for G1 already produces SyncOperation values. Any fakes in tests need the same update. A test should pin down that a batch handed to G1 reaches the api's push unchanged, with removals still marked as removals. It should also check that an empty batch goes through without errors.